When adding a pressure record, a time picked in the afternoon or evening shows as the wrong time. Choosing 20:45, for example, displays as 08:45 with no AM/PM marker. The record's time field should show the 24-hour time the user actually chose.

In AddPressureRecordActivity, setTime formats the chosen timestamp with the pattern "yyyy-MM-dd  hh:mm" and writes the result into binding.c. The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 shows as 02:05 and the evening hours cannot be told apart from the morning ones. The stored time value is probably fine; only the text the user sees is wrong. The fix is to use HH, the 24-hour field. Adding an "a" marker would also remove the ambiguity, but the time window picks the hour on a 24-hour picker, so showing 24-hour text matches what the user chose.

The existing test in AddRecordTest picks 8:30, where hh and HH give the same text, so it never catches this. I'll switch the test to 20:45, keep the expected Calendar timestamp in step with it, and check that b.c's text ends with "  20:45" after confirming. That pins the two-space separator and the 24-hour display.